MimeTypeTable and many other function-object classes extend h6.h_2, an unclearly named local base class, instead of the Kotlin runtime's lambda base. They should extend the standard base so they read and behave as ordinary Kotlin lambdas, with no dependence on that helper.

MimeTypeTable implements Function0 on top of h6.h_2. Each instance has a fixed kind: the six shared constants cover kinds 0 to 5, any other value behaves like kind 5, and only kind 0's invoke() builds the MIME map, while MimeTypeHolder wraps the instance itself. h_2 appears to play the role of Kotlin's arity-carrying lambda base. I plan to swap it for kotlin.jvm.internal.Lambda rather than drop the base class entirely, because callers may rely on the arity and lambda behaviour a base provides. I still need to check that the constructor's super call passes an arity that matches Function0.

The same swap applies to every class that extends h6.h_2, including BooleanToggle, DispatchLambda, PagerLambda and ComposeLambda, which passes arity 2 to Lambda<Any?>. DispatchLambda's case 9 also moves from h6.s_2's field i to Ref.ObjectRef's element. Any remaining h6 references still need a look. Tests should pin down that each kind 0 to 5, and an out-of-range kind, gives the same result as before, and that kind 0 still builds the map.